Tests that wait for app screens hang until timeout when the screen depends on a delayed post or a layout pass: the splash ad's residence time, the skip button becoming visible, the next activity starting. The shared wait helper should advance the main looper's clock so these tests finish.

Today `waitFor` loops for at most 10 seconds of wall time. Each pass calls `idle()` on the main looper's shadow, then checks the condition. `idle()` only runs tasks that are already due at the current looper time. It never moves the clock forward. Tasks posted with a delay stay queued, such as the splash screen's residence-time timer before it starts the home screen. Layout work that Robolectric schedules ahead may stay queued too, so views that `isShown()` depends on may not settle. New tests, such as the splash ad closing after its residence time and the app-start flow waiting for `skip_bt`, would simply time out.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, which runs due work and advances the clock 20 ms on every pass. I considered idling far ahead in one jump instead. That would skip past states a test wants to watch, like asserting no activity has started yet right after the picture shows. Small steps keep the order of events realistic. Background threads still get real time between passes. The splash test's check that more than 1000 ms of real time passes also needs a look, since simulated time now moves faster than wall time. This needs a `java.time.Duration` import.